In the brand list adapter, the local variable that holds a single brand row is named `listOfBrands` in `onBindViewHolder`. The click handler names its local `br`. Both names are misleading or cryptic. Someone reading the binding logic could think they are looking at a collection rather than one `BrandsResponse`, and the click handler's name says nothing at all. I'd like these locals to read as what they are, a single brand. This matches the clearer naming being applied across the brand screens, and it makes the adapter easier to follow and review. Behaviour should not change.

In `onBindViewHolder`, `listBrands!![position]` is stored in a `BrandsResponse` local called `listOfBrands`. From there it drives everything else. It builds the title from `str_name` and shows or hides the "created by" line based on `isBool_anonymous`. It shows the verify icon when `int_status == 3`. It backfills `str_image` from `photo_random` or a fixed fallback URL, and it loads the image with Glide when `GlideUtilities.isValidContextForGlide(context)` allows it. Inside the click listener, the row's item is read again through `layoutPosition` into a local called `br` and put in the intent extra "brand". Neither name describes the value. The first one suggests a list, which is misleading, and the second is an abbreviation.

I plan to rename both locals to `brand`. They live in separate scopes, one in the bind method and one inside the click lambda, so using the same name causes no shadowing problem and makes it obvious they hold the same kind of object. I considered alternatives like `brandItem` or `currentBrand`, but `brand` already matches the intent extra key "brand". It also matches the pattern being used elsewhere, for example `photoBrand` in the photo adapters, so there is no reason to prefer a longer name.

The rename has to reach every use: the title concatenation, the anonymous check, the created-by text, the status check, the two-level null-or-empty fallback that assigns `str_image`, the null check, the Glide `load`, and `putExtra`. The assignment to `brand.str_image` still changes the shared list element, as it does today, so later binds see the filled-in URL. That stays as it is. The click handler keeps reading `layoutPosition` at click time and casting `context` to `Activity`. I am leaving the `!!` on `listBrands` and the INVISIBLE-versus-GONE choices untouched.

Because this is purely a local rename, nothing outside the file needs to change. A test can still pin the existing behaviour. For a brand with an empty `str_image` and a non-empty `photo_random`, the bind should leave `str_image` equal to `photo_random`. When both are empty, it should hold the fallback URL. Clicking a row should put the brand at that row's `layoutPosition` under "brand" in the intent.